Asking the input manager for the BLE type currently leaves it unusable: the first call, such as adding the Bluetooth protocol, throws a NullPointerException. The BLE type should give a working manager that accepts the Bluetooth protocol and reports gamepads attaching and detaching on connect and disconnect.

ZenraliaInputManager passes its type constant through to InputManagerFactory.getInputManager, and its doc comment already admits that type 3 has no case there. The factory's switch only builds a manager for Normal and For_Unreal, so BLE falls out with null. The wrapper then stores that null in mInputManagerSlave, and AddProtocal and the other delegating methods throw NullPointerException. The fix belongs in the factory, which gets its own BLE constant so the values stay in line. Its BLE case should fall through to the Normal case, because ZenraliaInputManagerForNormal already handles the Bluetooth protocol. I could write a separate BLE manager class, or remap the type in this wrapper before calling the factory. Neither is needed, and remapping would break the rule that the wrapper's constants are passed straight through unchanged.

In this file only the comments change. The class doc should no longer say that type 3 is unhandled. The comment on AddProtocal should say exactly when the slave is null: when the factory gets a type other than 1, 2 or 3. Values outside those three still come back null and still throw, so the comment has to stay honest about that. A test should ask for the manager with InputManager_Type_For_BLE, add Protocol_Bluetooth, then connect and disconnect. It should pin down that one added gamepad reports "attached" and then "detached", and no exception is thrown along the way.